The startup screen tests only cover the case where every startup check answers immediately. In practice, the upgrade-status check can still be running when the splash animation finishes. Nothing today shows that the screen then waits for the check and navigates exactly once, rather than twice or not at all. A user who signs in during that window could see a duplicated or missing transition. I want a test that simulates a slow upgrade check and shows that the user ends up on the membership landing screen, followed by a single close.

Right now the fake `AppVersionProvider` in the test harness returns `Single.just(world.upgrade)` for `getUpgradeStatus`. It answers at once, so every scenario resolves its target before the animation-driven step can run. The awkward race is never exercised: the animation ends while a target is still being computed. I suspect this is where a double navigation or a lost one could hide, because the view model has to merge "animation done" with "target known" and should emit exactly one navigation.

The simplest lever is a new field on `World`, a delay in milliseconds before the upgrade answer arrives. It defaults to 0, so all existing scenarios behave exactly as before. I delay the `Single` on `AndroidSchedulers.mainThread()` rather than on a computation scheduler. The harness's `fakes.settle` probably drives the main looper, so keeping the delay on that scheduler keeps the timing under the test's control instead of a real background thread. I'd rather confirm that `settle` advances that looper's clock far enough. I'll pick 1500 ms, which I'm assuming outlasts the animation. That figure is my assumption and worth checking against the startup's animation timing. Delaying only the upgrade check is enough, because it is one of the checks gating the target.

The test builds the view model with the delayed world. It waits until the step logger records the `begin-startup` SUCCESS send, which marks the flow as finished. Then it asserts that navigations equal `openMembershipLanding` followed by `close`. The exact list is the point: it pins both the destination and the once-only behaviour, so any repeat or missing transition fails the test. No production code is part of this; it is a test-only addition.